On the registration screen, after a verification code is requested successfully, the "get code" button does not start its countdown, so it stays tappable and the code can be requested again at once. Also, a running countdown keeps ticking after the screen is closed. Both should be fixed.

When the code request succeeds, the callback parses `data` into an `AcodeBean` and stores `mcode`, and nothing more. The method that sets `acodeIndex` to 90, disables `acodeBtn` and posts the first message to `acodeHandler` is never called from here, so the countdown never starts. I will call that existing method in the success branch only. The failure branch shows the server's `msg` as a toast and should leave the button enabled so the user can try again.

`acodeHandler` is an anonymous `Handler` that keeps posting delayed messages to itself. If the activity finishes mid-countdown, those messages still arrive, touch views that are gone, and keep the activity alive. Clearing the queue with `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`, is the smallest fix. A static handler holding a weak reference would also work, but it is more churn for the same result. `RegisterRealActivity` and `RegisterReal2Activity` use the same countdown and need the same cleanup. Tests should check that a successful request disables the button and starts the countdown, that a failed one leaves the button enabled, and that no messages remain queued after the activity is destroyed.